The feed repository has no shared state for several things other parts of the app need to read and update. There is nowhere to keep whether the feed's details panel is open. A local DVM feed's accompanying profiles and the underrated feed's paging cursor have no home. The extended network's batch has no place for its members, its loaded status, or per-pubkey trust scores. These values should be held in the repository as observable state so dispatchers and screens stay in sync.

FeedRepository already keeps observable feed state as public MutableStateFlow fields: replyNotes, replyCounts and repliesVersion, each seeded with an empty map or zero. Several callers need more of this. ActionDispatcher's kind 23 action toggles a details panel. DispatchingSuspendLambda delivers a local DVM feed's profiles along with an underrated-feed cursor. The same lambda's kind 9 branch handles the extended network batch beside the web of trust. With no fields for any of this, those results cannot be shared. So I am adding flows in the same style as the existing ones. detailsVisible starts false. profiles starts as an empty map and underratedCursor as null. batchMembers starts as an empty set, batchLoaded as false and trustScores as an empty map. Each group of fields gets a short doc comment saying who writes it.

I am keeping plain public fields rather than a wrapper object, because that matches how this class already exposes its state. The raw Map and Set types are loose, and I will tighten them once the element types are settled. The writers still need checking: the underrated path should clear underratedCursor when its notes arrive, and batchLoaded should go true only after batchMembers is filled. A test should check the initial values, that dispatching kind 23 flips detailsVisible, and that the cursor is cleared when underrated results arrive.